When a user edits a scene and chooses to add a notification action, nothing happens. The app only logs a warning that there is no message push page. The notification page should open, showing whichever notification ways the scene already has as checked. It should report back to the caller when the caller is waiting for a result. Without it, scenes cannot be given app message, phone call or SMS notifications at all.

Right now the scene editor's fallback action router, DefaultPlugSceneActionRouterServiceImpl, handles a MessagePushRouter request in o1 by logging "no message push page in this app" and doing nothing else. Its class comment says the same about the push page. The delay request, handled in B, already opens its page, and it launches for a result when it is given an ActivityResultLauncher. The message push page now exists as MessagePushActivity, which reads its initially checked ways from a string-array extra, EXTRA_CHECKED_LIST. So o1 should build an intent to that activity and follow the same pattern as the delay route: launch through resultLauncher when there is one, otherwise use startActivity.

Two details matter. First, router.checkedList can be null, and the "add action" entry point probably passes no checked list, so the extra has to stay null in that case. Second, when a list is present it should be copied into a real array, because the activity reads it with getStringArrayExtra. The class comment has to stop listing message push among the missing pages, while the action kind choice and linkage pages stay log-only. ConditionDialogs also needs an "appPushTrigger" branch that reaches this route through the action service. A test should pin two things: picking the notification action opens MessagePushActivity, and confirming on that page returns RESULT_OK to the launcher.